Each tap on the buy button with a color selected adds another " - رنگ : <color>" suffix to the product's name. Buying the same product twice, or changing the color and buying again, leaves names like "Shirt - رنگ : Red - رنگ : Blue". The name should always be the product's original name plus the currently chosen color, exactly once.

Right now onClick in BuyClickListener reads the product's "name" with ResourceUtils.getStringOr, appends the color text from colorLabel, and writes the result back into detail.product. The product JSONObject itself is mutated, so the next click reads the already-suffixed name and appends again. The cause is that the base name is re-read from the object the code just overwrote. I could strip a trailing color suffix by searching for the " - رنگ : " separator, but that breaks if a real product name contains that text and is fragile. Instead I'll keep the base name in the listener the first time it sees a product, and always build the name from that.

Since detail.product might be swapped for a different object, I remember which product the base name belongs to and refresh it when the reference changes. I compare with != on purpose, not equals. When the color label is empty the name is not touched, and the stored base name stays valid. A test should click buy several times, with the same color and with different colors, and check that the name ends in exactly one color suffix matching the current selection.